A client restriction whose configured value parses as "true" can still end up with a second, warn-only entry in the restricted-clients list when new default warn versions exist. A client that is fully restricted should appear only once, with no separate warning entry, so the policy output is unambiguous.

When building the restriction policy data, each restricted client entry becomes a ClientRestrictionPolicyData. If the value parses case-insensitively as "true", the whole value is kept as the version and no default warn versions are attached. Other values go through populateClientVersions instead. The comment says that client intentionally stays in clientsToWarn, and that set is probably consumed later to add warn-only entries for clients with new default versions. That is how a blanket-restricted client gets listed twice.

The smallest fix is to drop the client's type from clientsToWarn in the "true" branch, right where the restricted entry is added. I'm not adding a check in the later warn loop, because this keeps the decision in one spot, next to the reason for it. I'll update the comment to match. The populateClientVersions path stays unchanged. Whether that path also touches clientsToWarn still needs a look.

A test should configure a client as "TRUE" or "true" alongside new default warn versions. It should then assert exactly one entry for that type, with its version equal to the raw value. It should also confirm that a client with an ordinary version value still gets its warn-only entry.